In InviteFriendsActivity, the ForegroundColorSpan that colours the reward amount in the "我已经获得…元奖励" text is stored in a variable named `calendar`. The name has nothing to do with what the object is and misleads readers. It should get a descriptive name, with behaviour left exactly as it is.

The reward text is built as a SpannableString from "我已经获得", then sumtaskprice (defaulted to "0.00" when needed), then "元奖励". A ForegroundColorSpan using #FF4081 is then applied from index 5 to 5 plus the amount's length, with SPAN_EXCLUSIVE_INCLUSIVE. That span lives in a local called `calendar`. Why it has that name is unclear. It is a colour span, not a date object, so anyone reading the setSpan call has to stop and work out what it is.

The fix is a plain local rename to `colorSpan`, and both uses change together. The colour, the span bounds, the flags and the surrounding null and empty handling stay the same. Nothing outside this block refers to the local, so no other code in this file needs updating. The rendered text should look the same, so the only thing a test can check is that the amount range still gets the colour.